The view binding classes, BannerReviewingBinding among them, look up child views through R.ViewId instead of the standard R.id resource class. The lookups need to use the normal view IDs so these bindings resolve their children the same way the rest of the app does.

BannerReviewingBinding's bind method runs inside a labelled missingId block. It sets id to each child's constant in turn (img_arrow, img_reviewing, tv_limitation), calls ViewBindings.findChildViewById, and breaks out on the first null so that ID is the one reported. The constants come from R.ViewId, which is not where Android puts view IDs. I am unclear why that class is used. I will point every lookup at R.id, where the view identifiers from the layouts normally live. The other binding classes share the same pattern and get the same edit, as far as I can tell.

I am not adding any alias or wrapper class. The field names match the layout IDs, so a straight rename keeps the lookup order and the "last ID set before the break" reporting exactly as it is now. R.ViewId may still be referenced in other places, and those still need a look. A test should inflate the layout, check that each field binds, and check that removing a child names that child in the error.